The list adapters refer to layouts, view IDs and drawables by raw integer literals such as 2130903196 and 2131297002, not by the generated resource constants. StatusListAdapter is one of them, and so are FollowListAdapter, UserGridAdapter, RecordGridAdapter and others. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever the resource table is regenerated with different values, which can inflate the wrong layout or produce null views. Every resource reference in these adapters should use the app's named resources, so the code is readable and keeps working when resources change. Runtime behaviour should otherwise stay exactly the same.

StatusListAdapter.getView inflates a row layout when convertView is null and looks up six child views. These are the avatar, name, level, count, status icon and background. It then sets a placeholder on the avatar and starts the ImageLoader load with AvatarImageListener. The icon depends on followStatus: 3 and 1 get non-clickable icons, 0 or 2 gets a clickable icon with a StatusClickListener, and any other value leaves whatever the recycled row had. Every one of these resources is a bare integer. The logic itself is fine. The problem is that the constants carry no meaning, and they stay correct only while aapt happens to assign the same IDs.

The fix is to import cn.eltetec.ranran.R and replace each literal with its named constant. The names are R.layout.item_fans, R.id.avatar3, name_text, level_text, count_text, status_icon2 and background, plus R.drawable.user_placeholder and the three follow_status drawables. I could define local static final ints with descriptive names, but those would still hard-code the values and go stale just the same. Only a reference to R stays in sync with the build. Names like avatar3 and status_icon2 are odd, but they have to match what the layout XML declares, so I keep them. Each mapping has to be checked against the current R values so that behaviour does not shift. In particular, the numerically adjacent drawables 2130838798 through 2130838800 must each land on the right status.

The same cleanup is needed in FollowListAdapter, UserGridAdapter, RecordGridAdapter and probably other adapters too. FollowListAdapter shares IDs such as avatar3, name_text and background, and the user_placeholder drawable. I should keep those shared names consistent across files. The layouts they inflate, item_fans and item_follow among them, must actually declare every ID looked up, or findViewById returns null. That still needs a look in the XML.

A test should inflate a row from StatusListAdapter and assert that every holder field is non-null. It should then check the icon per follow status: the right drawable, plus clickable only for 0 and 2. It should also confirm that the avatar shows user_placeholder before the image load completes.